In SearchActivity the field holding the UserSearchList is named searchTask, as if it were a background task and not a list. Several activities have names like this that describe the wrong thing. The field should be named for what it holds, so readers aren't misled about how search runs.

SearchActivity keeps a UserSearchList in a field called searchTask. It is assigned from UserSearchList.create with the list view, TabIndex.settingsTab, the activity, twitter and the account id. Its search(keyword) method is then called, both when the activity starts in search mode and from SearchQueryListener.onQueryTextSubmit. The word "task" suggests an AsyncTask or a one-shot job. What the code actually stores is a list object that can be searched again and again. I'm renaming the field to searchList to match its type. A different name would fit worse: UserSearchList.create hands back the list itself.

The field is package-visible and accessed from outside this class, so every reference has to change with it. SearchQueryListener is one such caller. A project-wide search for searchTask will probably find any others. Behaviour stays the same. A test only needs the build to pass and a submitted query to still reach search.